The accessibility helper functions this dimmer sliding bar calls have been renamed in the shared accessibility utilities, and other views are moving to the new names. This view still calls the old ones, so it falls out of step with that API. Its calls need to use the current helper names. TalkBack users must notice no change: the bar should still read its labelled percentage, still support increase and decrease actions, the plus and minus buttons should still be announced as buttons with their descriptions, and value announcements should still be spoken.

Today the bar sets up accessibility through a builder from `AccessibilityUtilsKt.accessibilityDelegate`. On the bar itself it supplies a lazy description from `getAccessibilityValueText` and increase/decrease callbacks. On `increaseButton` and `decreaseButton` it supplies a description supplier and overrides the class name with `Button`. `getAccessibilityValueText` combines the label and percentage with `joinDescriptions`, and `announceAccessibilityValue` speaks through `announce`. The shared utilities are moving to different names: `defaultDelegate` as the single builder entry point, `joinStrings`, and `announceForAccessibilityIfEnabled`. `ListItemViewWithCheckBox` is updated in the same pass, so this file has to follow.

I am doing a one-to-one rename of each call site rather than keeping the old names as aliases in the utility, so there is only one vocabulary to maintain. Some of the new builder method names are unclear for what they carry. `withBackground` takes the description supplier. `withTextColor` and `withPadding` take the increase and decrease actions. `withContentDescription` takes the class name. So I will not trust the names. I need to open each builder method and confirm it installs the same accessibility behaviour its predecessor did, including that suppliers are still evaluated on every query and not once at setup. I also need to check whether `announceForAccessibilityIfEnabled` only adds an "is accessibility on" guard, which should be harmless here.

The label choice keyed on `maxThreshold == 100` and the formatted strings stay the same. A test should check several things on the bar's node info: the description reflects the current setting after it changes, and the scroll forward and backward actions call `increaseValue` and `decreaseValue`. Both buttons should report the `Button` class with their descriptions. `announceAccessibilityValue` should emit "label value%" when accessibility is enabled.